In VendorProductFragment, two local variables have names that say nothing about what they hold. One is `vd2`, the Variant built for each selected filter option. The other is `s4`, the HTML string for the sort/filter label. These names make the code hard to read and review. Rename them to something descriptive. Behaviour must stay exactly the same.

The variant loop builds a Variant and sets its label from description, its value from variant_id, marks it selected, sets its color, and appends it to variantsList. It calls that object `vd2`, which suggests a second copy of something, but it is just the variant being added. Farther down, the label code builds a font-tagged string with the filter name in grey (#cacaca) and the value in black (#000000), then passes it to Html.fromHtml. It uses the flagged overload on API 24 and up and the one-argument form below that. That string is called `s4`. I'll rename them to `variant` and `labelHtml`, which say what each holds. Other files are getting the same kind of rename, such as `test` becoming `average` and `p1` becoming `latLng`.

This is a rename only. Every use in the same scope has to change together, including both fromHtml branches. I still need to check that no other local or field named `variant` or `labelHtml` is in scope at those points, so nothing gets shadowed. String contents, the SDK check and list order stay untouched. No new test is needed. The build compiling and the existing filter UI behaving the same is what confirms the change.